Several Robolectric test classes each repeat the same setup. They seed the preferences with an empty feature list and a fresh update time, build MainActivity, push a fragment, flush the fragment manager and dig out its view. Lesson tests also hand-build a Song from JSON with Gson and wrap it in an AudioPlayFragment bundle. This copy-paste is drifting between classes and makes new screen tests tedious to write. The tests should share one way of starting an empty app, showing a screen, and building songs or lessons, while testing exactly what they test today.

Today PlaylistTest's setUp writes store.setFeature(-1, "[]") and a current update time, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its open method calls activity.showFragment, executePendingTransactions, and reads the view from R.id.container. SettingTest, WordLookupTest and PronunciationTest each have their own version of this. PronunciationTest differs: it seeds a one-item cached list instead of "[]", so it needs a look that an empty latest list does not change what it asserts. The song helper in PlaylistTest parses JSON with Gson and spells out the songs-api files host inline.

I'll pull this into a shared Screens test helper. startEmpty seeds the empty cache and returns a started MainActivity. show(activity, fragment) displays the fragment and returns its view. song(json) parses a Song. openLesson(activity, json) wraps the song in an AudioPlayFragment. A FILES constant holds the files base path. I could instead use a common base class with @Before. A static helper fits better, because WordLookupTest deliberately starts the activity late inside start(), and SettingTest only needs it inside a single test. In PlaylistTest, setUp still keeps ShadowEnvironment's mounted state and the store handle, since other tests use them, and the Gson and Robolectric imports go.

One subtlety: the old PlaylistTest looked up the view by container id, while SettingTest used fragment.getView(). Screens.show should return the shown fragment's view so both callers keep working. showFragment in WordLookupTest used true for back stack, so openLesson's choice there probably needs checking. The existing assertions should pass unchanged: playlist rows, font size 25 in the transcript, and the SelectionBridge interface.